The Smiles view model no longer compiles against the shopper core module's current APIs. It reads the context from a property that is no longer the right source, and it reaches the session, its food-subscription flag and the revamp event factory through accessors that now have different names. It also picks up the coroutine helper from its own package, but that helper has moved. The countdown timer passes the retry interval in a type the timer does not take. The view model needs to build and behave as before: the same member-info, login and resend flows, the same timer and the same event logging.

Right now SmilesViewModel builds its SmilesRepository lazily from `RestClientManager.getRestClientInstance(context as Context)`. It reads three retry settings from `SessionManager.instance.configurations.smilesDataConfiguration` when it is constructed. It stores the food-subscription flag via `SessionManager.instance.foodSubscription`, and it reports header clicks through `RevampEventFactory.instance`. It calls `Coroutines.onIO` and `Coroutines.onMain` with no import, which only works because `Coroutines` used to live in the smiles package. WalletViewModel now imports `com.ixtatro.shoppercore.Coroutines`, so the helper sits at the shopper core root, and this file needs the same import. The `run` helper still lives in the smiles package, so nothing changes there.

The context is the first thing to fix. WalletViewModel now takes its context from `ShopperCoreData.getContext()`, and I want the Smiles side to use the same source so both view models resolve the app context the same way. I import `getContext` straight from `ShopperCoreData` and keep the `as Context` cast. The repository is still created lazily, so the context is only read on first use. That matters if the view model is built before the core data is initialised, although I should still check when `ShopperCoreData` gets set up.

SessionManager and RevampEventFactory are now reached through `getInstance()` instead of an `instance` property. From Kotlin that points to Java-style singletons, and I switch every call site to match: the three retry fields, the order id passed to `getMemberInfo`, and the header-click event. The food-subscription setter is now exposed as `isFoodSubscription`. I change both writes: the one inside the `isFoodSubscription?.let` block in getMemberInfo, and the one after login, inside the `responseData != null` check, that uses `responseData.isFoodSubscription`. Both keep their old semantics. The member-info path only writes when the value is non-null, and the login path writes whatever non-null response data holds.

The timer used to pass `retryInterval` straight into `TimeUnit.SECONDS.toMillis`. That now needs `.toLong()`, so `smilesDataConfiguration.retryInterval` is probably an `Int` at this point. Since `retryInterval` is a `var` inferred from that getter, its type follows the configuration. I convert at the call site and leave the declaration alone, so anything else that assigns or reads it keeps working. I should check whether `retryMultiplier` is combined with `retryInterval` elsewhere in the file, because a change from Long to Int there could change arithmetic or overflow behaviour. A plain widening inside `toMillis` is harmless for realistic values such as the 90 seconds in the comment.

I am not changing behaviour here. The retry settings are still captured once at construction, as the existing comment warns. The login path still reads `availablePoints` without a null check. EventTracker still gets the `?: false` and `?: 0` fallbacks. Other files in the module are moving to the same accessors, for example WalletViewModel's `AppPreferences.getUserId()`. I only touch what this file needs and leave the rest to those files.

A test should check a few things. A member-info response with a non-null food-subscription value should end up in `SessionManager.getInstance().isFoodSubscription`, and a null one should leave it unchanged. After login the flag should match the response. The countdown should last `retryInterval` seconds in milliseconds. The repository should be built from the `ShopperCoreData` context without a cast failure.